Parking notes typed on the parking screen can be lost. They are saved only when the screen is destroyed, and Android may kill the process after the screen stops without ever destroying it. Notes should be kept whenever the user leaves the screen.

Right now ParkingActivity writes mNotesView's text to mPrefs under SP_KEY_PARKING_NOTES only in onDestroy. Its comment says this explicitly, and nothing saves the notes while they are typed. Once onStop has run, the system may end the process without calling onDestroy, so those notes vanish. I'll also write the notes in onPause, next to the existing unbindService and unregisterReceiver calls. onPause always runs before the activity becomes killable. It fires more often, but a single apply() is cheap. I'll keep the save in onDestroy and update its comment to name both places, since saving twice does no harm. A TextWatcher that saves on every keystroke would be more work than the problem needs.

The test should bind the timer service, as the other tests do, and set text in R.id.notes. It should then drive the activity only through pause() and stop(), never destroy, and check that the "parking_notes" preference holds that text.